The onboarding screen's method that switches between introduction pages takes a parameter called `r`. That name says nothing about what the value is. It should be renamed so it clearly reads as a page index, which makes the method easier to follow and maintain. Behaviour must not change.

`showPage` in IntroductionActivity takes an int named `r` and switches on it. For case 0 it sets the background drawable and the bottom button text. Another branch calls `finishIntroduction` and returns. For the branches that fall through, it updates the page indicator and sets the ViewPager's current item to the same value. The single-letter name hides that this is a page position. That is confusing, because `R` is also used throughout the method for resources.

I will rename the parameter to `page` and update every use inside the method: the switch, `updatePageIndicator`, and `viewPager.setCurrentItem`. Java callers pass it positionally, so no call sites need to change. This is a pure rename. Every branch, the early return, and the order of the indicator update and ViewPager call stay exactly as they are. A test is not strictly needed. At most, an existing navigation test should still pass, confirming each page index leads to the same background and button text.